The local variables for the input folders in the encrypt and decrypt scenarios of PgpGenerateToolApplication are misspelled as "Dyrectory" (toEncryptDyrectory, toDecryptDyrectory). Their result-folder counterparts are spelled "Directory", so the naming is inconsistent, and the typo is distracting and hard to search for. Please correct the spelling so both scenarios read cleanly. The tool's behaviour must not change at all: the same folders are created and listed, and files are encrypted or decrypted exactly as before.

In scenario 2 the code builds a File for TO_ENCRYPT_FOLDER and stores it in toEncryptDyrectory. It creates the folder with mkdirs if it does not exist, then calls listFiles on it. A null or empty result is treated as nothing to encrypt. Scenario 3 mirrors this with toDecryptDyrectory and TO_DECRYPT_FOLDER. The result-folder variables, encryptResultDirectory and decryptResultDirectory, are already spelled correctly, so the only problem is the misspelled input-folder names.

The fix is a plain rename to toEncryptDirectory and toDecryptDirectory. Each variable is declared inside its own try block and is local to it. So the rename only touches the declaration, the exists check, the mkdirs call and the listFiles call in each scenario. I'll still search the rest of the method for any other reference to the old names, since a missed one would stop compilation. It's probably cleanest to rename both scenarios together so they stay parallel. I won't touch the constants, the comments or the delete-and-recreate handling of the result folders, because none of them involve the typo.

There are no edge cases beyond compiling cleanly, because no logic, condition or string changes. A test doesn't need to assert anything new. It only needs to show unchanged behaviour: with a missing input folder, each scenario still creates it and reports nothing to process, and with files present they are still picked up by listFiles.